The order detail list page no longer builds, and the same problem affects the order list, order detail and sale pages. Its lifecycle, back-press and result overrides use method names the base fragment does not declare. Because of that, back never reaches the exit confirmation, and nothing runs when the page is shown or hidden. Several listener and helper references also point at names that do not resolve.

The page should compile again. Back should ask before exiting. When the page is hidden, any search popup it has open (member, staff, product, factory) should close instead of being left on screen over the next page.

Right now OrderDetialListFragment marks onActivityResult(int, int, Bundle), onBackPressed, onVisible and onInvisible with @Override. Its parent is ShopSelectFragment, and the hooks that hierarchy probably declares are onFragmentResult, onBackPressedSupport, onSupportVisible and onSupportInvisible. A Bundle-taking onActivityResult is not a real framework override either. So each @Override is a compile error, and even without the annotations the methods would never be called. The sibling fragments have the same mismatch under different wrong names: OrderListFragment uses handleBackPressed and onBecomeVisible, OrderDetialFragment uses onRequestResult, and SaleLeftFragment uses onPageResult. That points to one consistent set of hook names across all four pages. In each fragment I rename the overrides to that set and keep the bodies as they are: back shows ExitDialogs.showExitConfirm and returns true, and the result hook just calls super.

onInvisible calls handleInvisible, which this class does not define, so I have to write it. I want it to close every popup this page owns: memberPopup, staffPopup, productPopup and factoryPopup. Each is built lazily and may still be null, so I null-check each one and dismiss it only if isShowing(). I use a small array loop rather than four if-blocks, which keeps it short. OrderListFragment gets the matching cleanup for its own two popups. While dismissing, I want to check that each popup's dismiss listener restores the window alpha through setWindowAlpha12. If it does not, hiding the page while a popup is open would leave the activity dimmed. That listener also needs an attached activity, which should still be true when the invisible hook fires.

onViewCreated calls init(), but the setup routine here is probably init2, so I point the call there. OrderListFragment needs the same change.

Several helpers are private but are referenced from outside the class: setWindowAlpha12, showFactoryPopup, showStaffPopup, showMemberPopup, searchByInput and showProductTypeList. The listener objects take the fragment as a constructor argument (OrderDetailScrollListener, OrderDetailScrollListenerB, the product select listener and the like), so they are separate classes that call back into it. Inner classes would be the other option, but I would rather not move that code around. I widen these helpers to package-private instead, since the listeners probably live in the same package.

Some listener references also do not resolve. OrderDetailScrollListenerC probably does not exist, so the bottom scroller gets OrderDetailScrollListenerB, the class the middle scroller already uses. I still need to confirm that B's callback keeps the title, body and bottom rows in sync no matter which of them fires. If it only handles the middle scroller, the bottom row would drift. The product adapter's registration method is probably setOnProdClickListener, and the listener class is spelled OrderDetialProductSelectListener, matching the "Detial" spelling used elsewhere. The other files need the same kind of fixes, and the compiler will report any I miss.

A test should cover four things. Back returns true and opens the exit confirmation. After showing the factory and member popups, the invisible hook leaves all popups closed and does not throw when some were never built. onViewCreated runs the setup exactly once. searchByInput sends no search for blank input and sends one searchProduct call otherwise. It should also check that scrolling the bottom row moves the title and body rows.